The comment and reply actions in VideoViewModel (fetching, creating, reporting and deleting comments, and fetching and creating replies) each start work in a fresh, unowned coroutine scope. Nothing cancels that work when the user leaves the video screen and the view model is cleared. Network calls keep running and keep writing into the view model's state flows after its owner is gone. Jobs should be tied to the view model's lifecycle so they are cancelled on clearing, while still running off the main thread.

Right now getComment, createComment, reportComment, deleteComment, getReply and createReply all build a new CoroutineScope(Dispatchers.IO) and call launch on it. Each call returns the Job from that launch. Nothing holds a reference to those scopes and nothing cancels them. So a request that is in flight when the screen closes still runs to completion. It then calls checkInternet and writes to flows like _createCommentResponse on a view model that has already been cleared. It also leaks the captured view model until the call returns.

The fix the code already points to is viewModelScope, which the framework cancels in onCleared. I want to keep Dispatchers.IO, so I pass it to launch rather than dropping it. The use-case calls look blocking-style, since they return a Response and are read through code() and isSuccessful, and I don't want to assume they switch threads themselves. The functions still return a Job, so callers that ignore or hold the result see the same type.

One option is a private scope with a SupervisorJob that I cancel myself in onCleared. That only duplicates what viewModelScope gives me, and it adds a step someone could forget later. Some callers may rely on work finishing after the screen closes, for example a createComment or reportComment the user fired just before navigating away. With this change that request can be cancelled partway. I think that is acceptable, because its only output is UI state nobody is collecting anymore. If a write must survive, it belongs in a longer-lived component, not here. Other functions in this class may use the same pattern and should probably get the same treatment, which still needs a look.

A test should use a test dispatcher setup so that Dispatchers.IO and Main are controllable. It should call one of these functions with a use case that suspends, clear the view model, and check that the returned Job is cancelled and the state flow receives no result. A second test should confirm the normal path still moves createCommentResponse from Loading to a success or error value.